The feature flags manager no longer lines up with the rest of the feature-flag code. The flag enum, its type and its state have moved into the shared app feature-flags package. The local flags repository now names its operations in terms of feature flags. The interface the manager implements has renamed its reset and init operations. As a result the manager no longer builds. It should be brought in line with these pieces so the debug flags screen keeps working. Fixed flags must still always read as off and must never be stored.

Today the manager imports FeatureFlag, FeatureFlagState and FeatureFlagType from the old model package. It calls resetFlag, getState, setState and initFlag on the local repository. Its reset and init entry points are resetLocalFeatureFlags and initLocalFeatureFlags.

The flag types now live in app.featureflags. The repository interface in the repository package exposes only four operations: getFeatureFlag, resetFeatureFlag, initFeatureFlag and setFeatureFlag. The manager therefore has to switch its imports and call those names. Its overrides must also follow the interface it implements: the reset body becomes reload and the init body becomes save. I still need to check that declaration and every caller of the old names.

I could keep the old repository method names through an adapter or extension aliases. That would leave two vocabularies for the same four operations. Renaming the calls at their only real user is simpler.

The method bodies keep their logic:
- Each one still branches on the sealed FeatureFlagType.
- Fixed is a no-op for writes, reset and init.
- resolve still returns FeatureFlagState(false) for Fixed.
- Only FeatureFlagType.FeatureFlag reaches the repository.

FeatureFlag as a name now refers both to the enum and to the nested type. The manager imports the enum and writes FeatureFlagType.FeatureFlag explicitly, so the two don't clash. The repository interface imports the nested type directly.

The state class now carries enabled, which the repository implementation already reads. Nothing in the manager depends on that field name, but code still reading the old field probably needs a look.

Tests should pin down four things:
- reload and save call resetFeatureFlag and initFeatureFlag once for each FeatureFlag-typed entry and never for Fixed.
- resolve for a Fixed flag returns a disabled state without touching the repository.
- resolve for a stored flag returns what getFeatureFlag gives.
- The write path drops Fixed writes and forwards the state unchanged to setFeatureFlag.

A fake repository that records its calls covers all of these.